The line-reading and rewriting code in this file editor keeps the line it is working on in a one-letter variable, `s`. That variable is used in the method that reads the next logical line and in the three loops that replace, append to and delete from the table file. The name says nothing about what it holds, which makes the continuation and backslash-joining logic harder to follow next to `saveLine`, `moreLine`, `oldLine` and `deleteLine`. I want it to have a descriptive name everywhere it appears. Behaviour must not change at all.

Today `getNextLine` takes its starting text either from `saveLine`, when a read-ahead line is pending, or from `readStream.readLine()`, and holds it in `s`. If the table attributes have bit 0x40 set, following lines that start with blanks or tabs are appended to `s` with their leading whitespace stripped. Otherwise a trailing backslash makes the loop read the next physical line and join it in place of the backslash. At end of file the backslash is just dropped. The replace, append and delete routines each walk the file with `s = getFirstLine()` followed by `s = getNextLine()`, writing `s` or a substitute into the temp file.

Nothing here is broken. The problem is readability. Every other string in these methods has a name that tells what it is, and the one central value is just `s`. In the joining loop, expressions like `s.substring(0, s.length()-1) + moreLine` read much better once the variable says it is the line being assembled. So I am renaming the local to `line` in all four places. Renaming only in `getNextLine` would leave the three callers inconsistent. A bigger restructuring of the loops would mix real changes into what should be a mechanical edit.

Before renaming I need to confirm that `line` does not collide with anything. The nearby names are `saveLine`, `moreLine`, `oldLine`, `newLine` and `deleteLine`, and `writeStream.newLine()` is a method call, so none of them clash. I still need to check whether the class has a field called `line` that the new local would shadow. If it does, any method that means the field would quietly switch to the local, so this check matters. Each `line` is declared inside its own method body, so the four renames do not interact with each other.

Every use has to change together. That covers the null check and early return, the `+=` inside the continuation loop, the length and `charAt` test in the backslash loop and both branches that trim the backslash. In the callers it covers the `equals` comparisons against `oldLine` and `deleteLine`, the `write` calls and the reassignment from `getNextLine`. Missing one would either fail to compile or, where an old declaration survives, point at the wrong variable. The existing comments describe behaviour rather than the variable, so they can stay as they are.

Since behaviour should not change, tests should pin down what already works. A blank-continued line is joined with its leading whitespace removed. The read-ahead line is returned next and not skipped. A chain like "x\", "y\", "z" comes back as "xyz". A backslash on the last line is dropped. Replacing a line matches against the joined logical line and swaps every equal one, appending keeps all lines and adds the new one at the end, and deleting drops only the lines that match.